Three tests in MainActivityTest each begin with the same four-step setup. They publish an optional update, launch the activity, press the primary update button and wait for the install-permission message. Only after that do they exercise their own scenario: opening settings and resuming, recreating the activity, or corrupting the saved APK. The copied preamble makes the tests longer and hides what each one checks. It also means a change to that flow must be made in three places. The setup should be written once and shared, with the behaviour of each test unchanged.

In MainActivityTest, three tests start with the same calls: publish(2, 1), launch(), click(R.id.update_primary), then awaitMessage(R.string.update_permission_text). These are withoutThePermissionSettingsOpenAndResumeInstallsTheSavedApk, aRecreatedActivityGivenThePermissionOffersTheUpdateAgain and aSavedApkThatNoLongerMatchesIsDownloadedAgainBeforeInstalling. At that point an optional update has been offered and downloaded, and the activity is waiting for the unknown-sources permission. I'm also tidying continueInstall in MainActivity so that it reads the scheduled APK only after the pending == null early return. That makes these permission-resume paths the natural thing to gather around one named starting state.

I'll pull the four calls into a private helper next to publish and apkPath. I'll name it for the state it leaves behind and give it a short Javadoc saying it offers an optional update, downloads it and stops at the missing permission. A JUnit @Before method won't work here, because other tests in the class need different publish arguments or a different flow, so a helper each test calls on purpose fits better. It takes no parameters: all three callers use versionCode 2 with minVersionCode 1, and adding arguments would only make the name less clear.

The calls and their order stay exactly the same, so no assertion should change. After the helper returns, each test carries on as it does now: clicking through to settings, recreating through controller, or overwriting savedApk(). The test to watch is the recreation one, since continueInstall's reordering touches that path. It should still pin down that a recreated activity with no pending manifest runs a fresh check and offers the update again.